When a list entry is clicked, the handlers that open a filtered list build their arguments in a Bundle named `i`. This reads like a loop index or an Intent and makes the code harder to follow. The local variable should get a descriptive name, and behaviour must stay exactly the same.

In the ICD-10 list's click handler, the code sets `selectedId`, refreshes the adapter, and then fills a `Bundle` with `KEY_FILTER_STRING` (from `code.getCode()`) and `KEY_FILTER_TITLE` (from `code.getName()`). It passes that bundle to a new `DSIcd10FilteredList` through `setExtras` and starts the fragment at level 2. The only problem is the name `i`. It hides what the object is, especially next to a `fragment` variable. I'm renaming it `extras` because that matches the `setExtras` call that consumes it.

Nothing else about the logic changes: same keys, same values, same fragment, same level. The same `Bundle i` pattern shows up in the keyword list and in the active-ingredient, ATC and ICD-10 branches of `DrugInformation`, so I'm renaming those too for consistency. No new test is needed beyond the existing click-through behaviour still producing a filtered list with the right title and filter string.